The device header checks in the Zuul gateway return 440 when the header is missing and 441 when it is invalid. These codes are hard-coded literals in both the interceptor and the filter. They should be named in one shared place so the two paths cannot drift apart.

In EquipmentInterceptor, a blank equipment header throws ConsenseException(440, 设备文件头信息不存在), and content that is not JSON throws ConsenseException(441, 设备文件头信息无效). HttpUtils.responseError then sends whatever the response code is. EquipmentFilter uses the same bare numbers: 440 for a blank header, and 441 for a parsed header that has no type or unique value. Its own comment says 441 is deliberately kept separate from the 440 used for a missing header. Nothing in the code enforces that link, so a later edit to one file could quietly break the agreement.

I'll add named constants for the missing and invalid cases to RpcConstants in the consensus component and use them at all four throw sites. The values stay 440 and 441, so clients see no change. The filter's 440 for 无效请求 is a separate meaning, and I'll leave it as it is rather than fold it into the missing-header constant. A test should confirm that a blank header still yields 440 and a non-JSON header still yields 441 through both entry points.